When the cloud module runs inside the mail app, it has no means of telling that it is hosted there, and no means of locking the app at once. A user with PIN locking on should be able to ask for an immediate lock from the cloud side, and the lock screen should then appear until the PIN is entered. The cloud side also needs to know whether PIN locking is enabled and which host it is running in.

Right now MailHostApi implements HostApi and hands out a lockScreen of type LockScreenImpl, but that inner class is empty. The cloud module can get hold of the lock-screen handle, yet it can neither ask whether PIN locking is on nor reach the host that owns it. The host API also gives no way to say "this is the all-in-one mail build" or to trigger a lock. HostApi probably gains isAllInOne and lockNow, and the other implementation of HostApi needs a look so it answers false and does its own thing (or nothing) for lockNow. In the mail app, isAllInOne returns true.

For lockNow, I reuse pinlockManager rather than building a second lock path. When isLockingEnabled is true, I call setLocked and start LockScreenActivity from the host context. That context may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. When locking is disabled, the call does nothing, so users without a PIN never see a lock screen.

LockScreenImpl exposes isLockingEnabled and getOwner, so cloud code holding only the lock handle can check the state and reach MailHostApi.

Tests should cover three things. First, lockNow with locking enabled marks the manager as locked and launches LockScreenActivity. Second, lockNow with locking disabled neither changes state nor starts an activity. Third, isAllInOne returns true.